Several places in the app use bare numbers where Android defines named constants. Toast durations are written as 0 or 1, the API level check is 23, and the permission-granted check compares against 0. Readers need comments to decode these, and the comments can drift from the code. We want these calls to use the platform's own named values, so intent is obvious and behaviour stays exactly the same.

In PermissionHelper, showToast passes 1 as the Toast duration, and a comment explains that this means LENGTH_LONG. hasPermissions and requestPermission both gate on Build.VERSION.SDK_INT >= 23 and treat a checkSelfPermission result other than 0 as not granted. The Javadoc notes that 0 is PERMISSION_GRANTED. Each of these values equals a framework constant: Toast.LENGTH_LONG, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Swapping in those names changes nothing at runtime and makes the checks readable without the comments. PackageManager needs a new import. The other one-off option would be local constants, but that only duplicates what the SDK already provides.

The same pattern shows up in many listeners and Retrofit callbacks, such as PartNameDialogListener, DialerClickListener and PartsLocalityCallback. They pass 0 or 1 to Toast.makeText, so each gets LENGTH_SHORT or LENGTH_LONG to match its existing number. I should search the rest of the project for other literal durations and SDK numbers. The existing comments in PermissionHelper now restate the constants and could be trimmed later. Since this is a pure rename of values, the tests only need to pin down that behaviour is unchanged. hasPermissions should still return true when context or permissions is null, and a denied permission should still report false on M and above.